When a system proxy is detected for the production URL, the https.proxyHost and https.proxyPort properties are sometimes set wrongly. The host can come out as "host/ip", and IPv6 proxy addresses break entirely. Connections through such proxies then fail. The host and port should be recorded correctly for any address form.

Today, for each Proxy with a non-null address, the code calls toString() on the address and splits the result on ":". If there is more than one piece, it writes the first piece to https.proxyHost and the second to https.proxyPort. That relies on the "host/ip:port" text form. So the host can carry a "/ip" suffix, and an IPv6 literal, which has many colons, gives a wrong host and port. If there are no colons at all, nothing is set.

Instead I cast the address to InetSocketAddress and read getHostString() and getPort() directly. That avoids parsing text, and getHostString does not trigger a reverse lookup. Proxy addresses from a ProxySelector are probably always InetSocketAddress, but that cast is worth a check. The last proxy in the list still wins. A test should cover a hostname proxy, an IPv4 literal and an IPv6 literal, and confirm that each property holds only the host or only the port.